Call sites get a dialog builder from DialogFactory under several different method names (create, createBuilder, createAlertBuilder, createDialogBuilder, builder). Callers should use one consistent way to obtain a dialog builder, so the code is easier to read and maintain.

Here the chat code calls DialogFactory.create(getActivity()) twice. The deleted-connection dialog assigns the result to an androidx AlertDialog.Builder. The link chooser assigns it to a DialogFactory and then calls setItems with a DialogSelectionCallback. So the one entry point must return something usable as both, probably a DialogFactory that extends the AlertDialog builder. Other screens reach the same kind of object through createBuilder, createAlertBuilder, createDialogBuilder or builder. The names differ for no clear reason.

I am moving every caller to a single DialogFactory.newInstance(activity). I am not adding it as one more alias, because that would keep the confusion. In this file only the method name changes; the titles, messages and buttons stay as they are. The older names still need a project-wide search, so nothing outside these files still calls them. The main check is that the project compiles and both dialogs here still appear. The link chooser's items should still open CommentWebViewActivity for the chosen link.